AiUncropIndexedCallback uses terse names that hide what they hold. The constructor parameter that picks the action is called n, and the aiType taken from the view model's enhanceInfo is held in a variable called s. Both names should describe their values, and the header comment should match. Behaviour must stay exactly as it is, since AiUncropResultCallback builds this callback with fixed indices.

The class takes an activity and an Int named n, then in invoke switches on n to run one fixed action. The header comment calls it "the index n". In the subscribe branch, s holds enhanceInfo?.aiType with a fallback of 27 and is passed to AppIntentUtils.openSubscribeDefaults. I'm renaming n to index and s to aiType so readers don't have to trace where the values come from. The companion AiUncropResultCallback gets the same n-to-index rename, so the two classes stay consistent. AiYearbookConfirmObserver's fl becomes enhanceInfo in the same spirit.

This is a pure rename. Every literal stays, including the 27 fallback, the EnumPurchaseSource value, the 2024 request code and the event name. Because index is a public val, any Kotlin caller that reads .n or passes it as a named argument would break. Callers probably pass it positionally, but I still need to check usages of AiUncropIndexedCallback and AiUncropResultCallback. A test isn't really needed beyond compiling. If one exists, it should confirm that each index still triggers the same action and that a missing enhanceInfo still sends aiType 27 to the subscribe page.